The response-translation aspect breaks on anything that is not a plain object. When a controller returns a string, a number or a list, either bare or wrapped in TxnRespResult, ApiResponse, Result or a TxnPage, translation fails instead of passing the value through. The same happens when an object holds a null child list or a child list with non-object entries. A Date close to the epoch also fails to format. Such values should come back untouched, and real objects should still be translated. Any controller can return these shapes, so this matters.

Today parseDictText serialises whatever comes back and hands the string to JSONObject.parseObject. It does this for TxnRespResult data, for each TxnPage record, for non-List ApiResponse and Result data, and for the bare result. A string, a number or an array does not serialise to a JSON object, so that parse probably throws. getI18nValue also iterates list fields without a null check, so a null children list fails. The date formatting casts the parsed value to Long. A Date whose millis fit in an int, such as one at or near the epoch, probably comes back from fastjson as an Integer, and the cast fails.

The code already serialises with obj2Str, so I'll reuse that. I'll parse the result with the generic JSON.parse and only go on when the outcome is a JSONObject. That is one small check I can put in front of every branch, and it skips the value otherwise. Checking for String, Number or Collection by type would miss other shapes that do not serialise to an object. The page loop must keep non-object records, so items becomes a List<Object>. The child-list loop skips null lists and non-object elements. The date branch reads the value as a Number and takes longValue.

The test should show that string, number and list values come back as the same instance, both bare and inside TxnRespResult. It should show that ApiResponse and Result keep "ok", and that a page of strings keeps its list. A child list mixing "ok" and 5 must survive, so Vo.children becomes List<Object>. The "empty" case needs a null children list and a 1970-01-01 08:00 local date, which should format as "1970-01-01 08:00:00". That case also expects other to stay "X", and the original object's created must be the same instance after handling.